When a term that holds a string beginning with an apostrophe is turned into JSON text, the apostrophe is lost: "'Tis" comes out mangled, and a string that is only "'" fails outright. Strings should reach the JSON output exactly as written, apostrophes included.

The escapeQuotes helper in JsonUtils turns every \' into ', doubles backslashes and escapes double quotes. Then, if the result starts with a single quote, it drops the first and last characters, on the guess that the text was a quoted atom. For plain string text that guess is wrong. "'Tis" loses its apostrophe and its final s. A lone "'" gives substring(1, 0), which throws. The helper also leaves control characters unescaped. I'm letting JSONObject.quote do the JSON escaping and stripping only the surrounding double quotes it adds. For the variable case I'm passing value.toString() rather than getText(), so that branch no longer relies on the old quote-stripping either.

The new test in JsonUtilsTest pins both cases down. {[data = @("'Tis")]} has to become {"data":"'Tis"}, and {[data = @("'")]} has to become {"data":"'"}. The second case catches the substring(1, 0) failure. Other callers that relied on the stripping of quoted atoms probably need a look.